The power needle used when throwing is still reached through the old game fields, buttonBar and timerPanel.show, and these no longer match how the game screen exposes them. Player should hand fire input to the power needle and start the timer panel through the current names. Otherwise it no longer fits the renamed screen and the throw does not work.

At present, when fire (key 16 or 32768) is pressed and the player is not already attacking and the game has not ended, Player points both game.keyHandler and game.activeHandler at game.buttonBar. It positions that bar at the player's x and at 37 px below the top of frame 0, then forwards the key through game.handleKey. Later in the throw it calls game.timerPanel.show with the same offset and game.multiplier. The power needle now lives in ItemBar and is reached as game.itemBar. BombActor and BloodGauge already write itemBar.level and shownLevel, so Player is the part still pointing at the old field.

I will only retarget the references to itemBar, keeping the same setX and setY arithmetic, and call timerPanel.launch in place of show with the same arguments. The guard on attacking and gameEnded, and the selectedLevel decrement, stay as they are. The timer panel's class probably needs a look to confirm that launch has the same signature. A test should check that after fire, input goes to itemBar at the expected position, and that releasing fire hands input back to statusBar.